The design-system token contracts for corner radii and border widths are numbered lists, such as dimension1 through dimension43 and size1 through size37, where the number is only a position. Renumbering or removing an entry breaks every implementation and caller, and nobody can tell from a call site what a value is for. We want radii, border widths and opacity exposed by component role through the theme. The illustrative item card (on/off) and icon containers (default/alternative) should read their values from that role-named theme API, with unchanged appearance.

The illustrative item resource builders read their shape values from the theme by role. The card off and card on builders take borderRadius, borderWidth and opacity from GYTheme.borderRadiusAliases, GYTheme.borderWidthAliases and GYTheme.opacityAliases, using the illustrativeItemCardOff and illustrativeItemCardOn members. The alternative and default icon container builders do the same for radius and width. All four take borderColor from GYTheme.colorAliases. The item and container sizes are plain integers such as 32, 51, 24 and 16, and they are not part of this work.

The theme is moving its dimension tokens to role-named contracts. DimensionTokens becomes a set of corner-radius properties, and SizeTokens becomes a set of border-width properties. Each has illustrativeItemCardOff, illustrativeItemCardOn, illustrativeItemIconAlternative and illustrativeItemIconDefault as Dp, and a new BorderWidthAliasTokens sets those four widths to 1.dp. The theme accessors for these contracts are singular: borderRadiusAlias, borderWidthAlias and opacityAlias. This file still uses the plural names, so it has to switch. The member names it reads are the same in the new contracts, so only the accessor name changes at each call site.

I am not going to keep plural accessors as aliases, and I am not going to read the numbered dimensionN functions that DefaultDimensionTokens still has as plain methods. The aim is to get callers off positional tokens, and a compatibility layer would keep two names alive for the same thing. colorAliases stays as it is here, because colors are probably not part of this rework. That is worth a quick check so the naming doesn't end up half-converted.

On types, the new interfaces declare the illustrative item radius and width as Dp. I still need to confirm that IllustrativeItemWithContainerResources takes Dp for borderRadius and borderWidth, and not Float. A few other members of these contracts are Float, such as borderWidthDefault, snackbarCornerRadius and base06, so mixing them up would be easy elsewhere. The opacity contract isn't part of what I'm editing, so I need to check that opacityAlias exposes illustrativeItemCardOff and illustrativeItemCardOn with the type the resources class expects. Any other component that uses the plural accessors, such as badge, card, divider, header, pill, snackbar and buttons, probably needs the same rename. GYTheme itself must provide the singular accessors.

Tests should pin down that each of the four builders resolves the same radius, border width and opacity as before. For border width that means 1.dp for all four, per the new alias tokens. Screenshot tests of card on/off and both icon container variants would catch any visual drift. A compile check across the module will confirm no plural accessor is left.